The tracker tests each handle stdout redirection themselves. One helper swaps System.out around a single displayStats call. The background-report test repeats the same swap-and-restore by hand. Any test that uses neither path prints straight to the console. Once runInBackGround starts, its reports keep going to whatever System.out is current at the time, so they leak to the real console or into whichever test happens to be capturing. I want every test in the class to capture stdout the same way and restore it reliably. The tests should then be shorter and their output behaviour consistent.

Today TrackerTest has a report(Tracker) helper. It saves System.out, points it at a PrintStream over the captured buffer, calls displayStats, restores the stream in a finally block and returns the buffer as a string. The number helper takes that string plus a pattern. The background test does not use report. It repeats the save, redirect and finally-restore inline around runInBackGround and the two sleeps. So there are two copies of the same redirection logic, and only part of each test's run is captured. Between those windows the background printer writes to the real stdout, because System.out is whatever is current when it prints.

The cleaner shape is to capture for the whole test. I'll keep the original stream in a field, redirect in a JUnit @Before method and restore in an @After method. Both report and the inline block in the background test then become unnecessary. The tests just call tracker.displayStats() directly, and number reads captured.toString() itself instead of taking an output argument. I prefer this to keeping report and reusing it for the background case. report is built around one synchronous displayStats call, and it would still leave gaps where the background thread writes to the console. JUnit runs @After even when a test fails, so restoration stays as dependable as the old finally blocks.

One consequence I accept: a background report started in one test can now land in a later test's buffer, since that test is capturing when the thread prints. The tests already guard against this by matching lines by entity name ('pairs', 'fast', 'slow', 'background'), and I'll update the class comment so it states the rule plainly. The failure message in number should show the full captured text, so a missing match is easy to diagnose.

The assertions themselves stay the same. 'pairs' must report at least 200 milliseconds. 'fast' and 'slow' must report positive percentages faster and slower than the average. The background entity must print nothing within the first 500 ms and then at least two reports after a further 2000 ms with a one-second notify period. The empty-buffer check still works because JUnit creates a new TrackerTest instance, and so a fresh captured buffer, for each test, and any stray background output from earlier tests would fail it only if it arrives within the first 500 ms. That timing sensitivity probably deserves a look if the check ever turns flaky.